The side-by-side settings row needs to keep up with the shared text-action button, whose spoken-label argument now goes by a different name. Both of its settings links must still build, and screen readers must still hear the same label as before.

In SideBySideRow, the Denied state shows a settings action in two layouts. The large layout stacks it under the message with a start padding of 18.dp. The single-row layout puts it after the message with 8.dp. Both calls pass actionSem to TextAction under the named argument contentDescription. The shared TextAction component is probably being reworked so that this label argument is called description. The likely reason is that its old name clashed with the semantics contentDescription property that screens import. I still need to check the new signature to be sure. Once it changes, both call sites here break.

The fix is only to rename the named argument at both calls. Layout, padding, the "me_side_by_side_settings" test tag and the Denied-only condition all stay as they are. I will not switch to positional arguments, because the trailing optional parameters make that fragile. Every other TextAction caller in the project needs the same rename. A UI test should confirm that the node tagged "me_side_by_side_settings" still exposes actionSem as its content description in both layouts.